The repository interface can only list images and media per exhibitor. We need event-wide content instead: every image and media file with its favourite and progress state, the favourited subset for the briefcase, and a single media file looked up by id. Screens such as the briefcase depend on this.

Today DbRepository offers content only through contentEntityByExhibitor. In the Room implementation that merges image and media entities for one exhibitor, with nothing about the user's favourites or progress. Favourite and progress rows live in separate user tables, and their DAOs have no queries yet. So I have to add DAO queries for all images, all media, the user favourite and progress tables, and media by id. Then the Room repository combines each content list with its favourites and progress by matching ids, wraps each item in a ContentDetail, and merges images and media into one flow.

I derive the favourites flow by filtering the combined list on isFavorite rather than writing a separate join query. That keeps a single source of truth for the state. The by-id lookup is synchronous and nullable and fills in no user state. Callers probably need to run it off the main thread. Tests should check that items with no progress or favourite row still appear, that only favourited items reach the briefcase, and that an unknown id returns null.